UI tests can only tap an item in a popup menu. They cannot check what the menu actually offers. This means a test cannot confirm that someone's own profile menu shows just "Edit profile" and no follow, unfriend, report or block of themselves. We want tests to be able to read the full list of titles in the popup currently on screen, so menu contents can be asserted directly.

Right now `tapPopupItem` does two jobs in one body. First it finds the popup: it reflects into `WindowManagerGlobal`'s `mViews`, walks the views newest-first to find the first `ListView`, and waits for one to appear. Then it searches that list's adapter for the matching `MenuItem` title and performs the click. Since the lookup lives only inside the tapping helper, a test that wants to inspect the menu without clicking anything has nothing to call. I'll pull the lookup out into a `popupMenu()` that returns the `ListView`. `tapPopupItem` will reuse it, and a new `popupTitles()` will map each adapter item's `MenuItem.title` to a string. That keeps one copy of the reflection and the wait rather than a second copy that could drift.

`popupMenu()` keeps the existing `check(waitFor { ... })`, so a missing popup still fails loudly instead of returning null. The title comparison in `tapPopupItem` stays unchanged. The edit-profile test should assert that the own-profile menu equals exactly `listOf("Edit profile")`. In the profile test, I notice it taps "Connect" but expects an UNFRIENDED state, so it should tap "Unfriend" instead.